The KanHuo screen parses its list response into its own pair of entity classes, BaseEdetailsEntity1 for the envelope and BaseEdetailsEntity2 for each row. The project already has a model for the same near-product response, NearProductEntity holding a list of AgencyEntity. Having two models for one payload means fixes can land in one and not the other. The screen should read its response through that shared model, and that model must actually pick up the status code the server sends, so the "106" success check and paging keep working.

Today KanHuoActivity converts the response body with JsonUtil.json2Bean into BaseEdetailsEntity1. It checks getStatuCode() against "106", and a comment says pageTotal from that object is what onLoadMore compares pageIndex against. The rows feed a ManyDatasAdapter typed on BaseEdetailsEntity2, and getLineItemView reads fields such as getBaseName() from each row. NearProductEntity already wraps a list of AgencyEntity under baseDetail and also has total and pageTotal, so it probably describes the same payload. I want this screen on that model so there is one class per response.

Swapping the types is not enough on its own. JsonUtil is plain Gson, and Gson matches JSON keys to field names, not to getter names. NearProductEntity stores the status in a field spelled statuCode, while the other envelope classes (Purchase, SearchListEntity, ProcurementListEntity and others) all use statusCode, and that is probably the key the server sends. With the field spelled statuCode, getStatuCode() would likely return null, and the equals("106") call would then throw. So I rename the field to statusCode. I keep the getStatuCode and setStatuCode accessor names, because renaming them would touch every caller for no gain. The toString label can stay as it is.

In the activity, the imports, the mList element type, the adapter's generic type and the local in getLineItemView all move to AgencyEntity, and the parse call moves to NearProductEntity. This only works if AgencyEntity offers every getter the item view uses, such as getBaseName and the type field that gets truncated. The truncation rule, cutting types longer than 8 characters to their first 7, stays as it is. I still need to check AgencyEntity's getters against each call. I also need to look for other users of BaseEdetailsEntity1/2, and other callers of NearProductEntity, that may have relied on the old field spelling.

A test should feed a sample response with statusCode "106", a pageTotal and a baseDetail array through JsonUtil.json2Bean into NearProductEntity. It should assert that getStatuCode() returns "106", that pageTotal parses, and that each AgencyEntity has its base name filled in. That pins down the field-name mapping that the accessor names hide.